This file still imports Logger, NetworkUtils and ResUtils from the cn.m4399.recharge.utils.helper package. The project is settling its shared utilities into cn.m4399.recharge.utils.common. The file should resolve those helpers from the common package, like its sibling classes, so it keeps compiling consistently.

Right now this class takes Logger, NetworkUtils and ResUtils from cn.m4399.recharge.utils.helper. Elsewhere in the codebase the same helpers are being brought together under cn.m4399.recharge.utils.common. Other classes are switching from helper.NetworkUtils/ResUtils/Logger, and from older names like LogUtils, RechargeLog and ResourceHelper, to common.Logger, common.NetworkUtils and common.ResUtils. If this file keeps the helper imports, it either splits usage across two packages or stops compiling once helper is retired. That is probably the plan, but I still need to check.

The simple names stay the same, so only the three import lines need to change. The call sites in the body stay as they are. I am not adding aliases or a bridge class in helper, because the other files are moving directly. I should confirm that common's Logger, NetworkUtils and ResUtils expose every method and signature this file calls. A clean compile of the module is the real test, plus checking that log output and resource lookups behave as before.